The adapter's bind methods store the converted Date value for `created_at` in locals named `object5` and `object6`. These numbered names say nothing about what the variable holds, and they differ between methods that do the same thing. Readers of the binding code have to trace each assignment to understand it. The binding code should use names that describe the value. Behaviour must not change: the same columns get the same values, and a null date still goes in as NULL.

In the statement binding and in both ContentValues methods, including `bindToInsertValues`, the adapter runs `model.createdAt` through the Date type converter from `FlowManager.getTypeConverterForClass(Date.class)`. It keeps the result in an `Object`. If the result is non-null it binds it as a Long (position 3 on the statement, `created_at` in the ContentValues). If it is null it binds NULL. The only problem is the local name. It is `object5` in one method and `object6` in the other two, which is probably leftover positional numbering with no meaning to a reader.

I'll rename each of these locals to `dbValue`, because it holds the database-side value the converter returns. A name based on the column, like `createdAt`, would clash in meaning with `model.createdAt`, the Date it comes from, and would mislead about the type. Each method has a single converted value, so one shared name is enough and causes no collision within a scope. The companion container class gets the same treatment: its locals take column-based names such as `id`, `timeToLive`, `logoUrl` and `title`, its converted date also becomes `dbValue`, and `container6` becomes `ruleContainer`. That keeps the two classes consistent.

This is a pure rename. The null check, the `(Long)` cast, the bind positions and the column keys stay as they are. The existing comment about null dates reading back as null and being treated as expired by `isExpired` still holds. No new test is needed. Existing tests should still confirm that a null `createdAt` becomes NULL and a set date round-trips as a Long.